UI strings across the app, including the delete institution account screen, are currently fetched through `LanguageManager.getString`. Every call site should fetch its localized text the same way, through the app's resource-strings accessor, so that string lookup is consistent and handled in one place.

In `DelInstitutionAccountActivity.bindTexts()` the title, the content text and the customer center button all get their text from `com.ixlatix.app.utils.LanguageManager.getString` with the keys "ob_user_delete_ob_account", "ob_user_delete_ob_account_content" and "ob_customer_center". The same move is happening in the margin dialog, the stop-loss dialog and the share dialog, where `LanguageManager` becomes `ResourceStrings`. So this is a lookup-path migration, not a wording change. I keep the fully qualified form here, as the activity already uses it, and only change the class to `com.ixlatix.app.utils.ResourceStrings`. The keys stay exactly the same.

I still need to confirm that `ResourceStrings.getString(String)` resolves these three keys and returns the same localized text for the current locale. If a key has no entry in the new source, the screen would show a fallback or an empty label. A test should open the activity and check that the three views show the expected localized strings. I also need to search for any remaining `LanguageManager` references in the other files changing alongside this one.